The download code refers to core media3 types such as Download, DownloadManager and DownloadManager.Listener only through short, meaningless import aliases like c_2, j_2 and l_2. That makes the download listener, the download holder and the download service hard to read and review. These classes should use the real media3 type names, with no change in behaviour.

Today DownloadStateListener imports Download as c_2, DownloadManager.Listener as j_2 and DownloadManager as l_2. It declares itself as implementing j_2, and its overrides take l_2 and c_2 parameters, so a reader has to go back to the imports to learn what anything is. Kotlin aliases apply only to the file that declares them. I can therefore drop the `as` clauses and use the plain simple names here without touching callers. The same alias style appears in DownloadHolder, DownloadListener and WelaaaDownloadService, and I am cleaning those up at the same time so the code stays consistent.

I could have given the aliases better names, for example an alias for Listener, but plain imports are simpler. The one thing to check is that no other Listener, Download or DownloadManager is imported or declared in this file, because Listener in particular is a generic name. The class and method bodies stay as they are. The override names b and e and the access download.a.a are unclear too, but I leave them for a separate task. This is a pure rename, so the check is that the project compiles and that the listener still routes removal events through putDownload on the registry holder.